Every console back-end test class sets up its own test host in its @BeforeAll. Each one registers the gateway's in-memory naming factory and binds a MariaDB DataSource under DBManager's JNDI name, using the same URL, user and password. InOutBoxMgmtTest and several sibling tests repeat this word for word. If the database settings or the binding ever change, every test has to be edited by hand. We want that setup kept in one place that all the console tests share.

Right now InOutBoxMgmtTest's startHost sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory. It then builds a MariaDbDataSource for the local bcg database with user and password bcg, and rebinds it through a new InitialContext under DBManager.DATASOURCE_JNDI_NAME. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest each carry the same five lines. The only difference is whether the method is named bind or startHost.

I'll move those lines unchanged into a static method on a small final helper in the com.ibm.bcg.consoleEJB test package, ConsoleTestHost.bindDataSource(), and call it from each @BeforeAll. A JUnit extension or a shared abstract base class would also work. A base class, though, would force an inheritance chain on tests that currently stand alone. An extension hides the setup more than five lines justify. A plain static call keeps each test's lifecycle readable. Because the helper uses rebind, calling it from many classes in one JVM stays harmless. The later call simply replaces the binding with an equivalent DataSource.

For each test I then prune the imports that the helper now owns: Context, MariaDbDataSource, GatewayContextFactory, and InitialContext wherever it is no longer used. ProxyConfigMgmtTest still looks up the DataSource itself, so it keeps InitialContext and DataSource. I keep DBManager where the test still refers to it, and drop it in the EIF wizard test, which no longer does. The tests' behaviour should not change. They should pass against the database exactly as before, and no new test is needed.